When a saved choice is loaded into a selector field for editing, the field displays it, but the parent fragment is never told a selection exists. Anything that depends on a pick, such as dependent fields or stored state, stays stale until the user re-picks manually. Setting a selection programmatically should notify the parent fragment like a real pick. Silent initialisation should still remain available.

Right now both `initSelector` and `setSelectedData` only store the pair in `selectedData` and set the text, falling back to an empty string when the pair or its value is null. Neither one calls `parentFragment`. So when a stored value is shown for editing, the fragment's `onDataSelectorSelected` logic never runs. I'm keeping `initSelector` as the silent path and moving the storing and text update into it. `setSelectedData` will call it and then notify `parentFragment.onDataSelectorSelected(selectedData, this)` when the pair and the parent are both non-null. A null pair still just clears the field with no callback.

The spot that matches typed text against `options` currently goes through `setSelectedData`. It should switch to `initSelector`, so that this internal matching doesn't start firing callbacks. Other callers probably need a look too: each one must pick silent or notifying on purpose. Any caller that wants notification has to go through `setSelectedData`, and a parent that reacts by calling back into the widget could loop, so that needs a check. Tests should pin down three things: `setSelectedData` with a pair notifies once, null does not notify, and `initSelector` never notifies.